The MainScaffold test and the composables it drives still build their arguments from opaque types like v.D_2 and H.r_2, so the test is hard to read. Callers and tests should use the ordinary Compose and Navigation types for padding, the composer and the nav controller, so the code says what it means.

Right now the scaffold test calls the content lambda's invoke with a v.D_2 built from four zero floats and an H.r_2 whose locals are filled from the activity view's composer. Those names say nothing about their roles. The first is the inner padding and the second is the composer. MainContent.Screen, SettingsScreen and SettingsScreenContent take the same padding and composer values. I'm moving all of these signatures to PaddingValues, Composer and NavHostController together, so every call site has to follow. In this test that means building PaddingValues(0f, 0f, 0f, 0f) and a Composer() with the same locals copied over.

I keep the test's behaviour exactly as it is: the same zero padding, the same copied locals, the changed flag of 0, the check(1) and check(2) calls, and the looper idle. Only the types and imports change. Some odd names remain, like H.d_2.W and U.i_2.b. I'm leaving those alone for now and will look at them separately. The test should go on passing unchanged, which shows the new types are a drop-in match.